InboxPrefManager serializes stored objects through a JSON class referenced as com.google.b.e with single-letter methods. That is unclear and fragile. The code should use the regular Gson API, as other modules are being moved to it. Stored preference values must keep reading and writing the same way.

Right now getObject reads the stored string with getString, defaulting to "". If the string is non-empty it parses it with new e().a(jsonString, type), and otherwise it returns defaultValue. setObject builds an e, turns a non-null value into JSON with gson.a(value), or uses null, and passes that to setString. The type name e and the overloaded method a don't say what they do, and this file is probably tied to an unclear package that the rest of the project is dropping. The same substitution is happening in DbSlotFinder, UserSharedPreferenceManger and PromotionWebView. I'll import com.google.gson.Gson and use fromJson and toJson, keeping the empty-string check and the null-removes-key behaviour exactly as they are.

I'm not adding a shared Gson field. Each call still builds a fresh instance, which matches the sibling files. A test should round-trip an object through setObject and getObject. It should also check that a missing key, an empty string, and a null value written with setObject all return defaultValue.